The carousel indicator decoration uses bare numeric literals: -1 as the "no visible item" check and -16777216 as the highlight color. Readers must decode these magic numbers. The code should express the same behavior in self-explanatory, named terms so it is easier to read and maintain.

In the drawing code, CarouselIndicatorDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition(). It compares the result against -1 and returns early, so only the base segments get drawn. Later it calls paint.setColor(-16777216). Both values are correct, but they are opaque. -1 is the value RecyclerView.NO_POSITION stands for, and -16777216 is opaque black, 0xFF000000, which is Color.BLACK.

I'll replace them with those framework constants and add the android.graphics.Color import. I'm not introducing a local constant: the platform names are already the canonical meaning and read better than anything new. Behavior must stay identical, because both constants equal the literals they replace. The early return still fires on an empty or unlaid-out list, and the highlight color is still black. A rendering or unit test only needs to confirm that the indicator draws the same as before and skips the highlight when no item is visible. The related cleanup in other classes, such as SNAP_TO_START, follows the same idea.